The profile screen's observer no longer lines up with the shared pieces it depends on. The async result type, the swimmer-selection holder, the settings adapter and the swimmer-picker dialog have been consolidated or renamed elsewhere, so this observer still points at old packages and old field names and does not build. It should read refresh results, update the picker dialog, clear the shared swimmer selection for swimmer profiles and flag the return from sign-in exactly as it does now, but against the current shared classes. This unblocks the build and keeps profile behaviour unchanged.

Today ProfileObserver imports AsyncResult from app.async and reads its success field to decide whether a profile refresh worked. It reaches into SelectSwimmerBottomSheetDialog through listView and selectionListener. For a swimmer-role profile it clears SwimmerStore.getInstance().selection and then sets signInCompleted on the fragment. Each of these names has moved. The project is converging on one result pair, async.AsyncResult, whose slots are first and second. The Kotlin callers already use it under import aliases such as Outcome and ResultPair, and ProfileViewModel reads ar.second. The dialog now exposes recyclerView and listener, and CoachesActivity already assigns and clears listener. So this file has to follow.

Java has no import aliases, so I can't keep the old field names through an alias the way the Kotlin files do. Adding forwarding fields or getters on the shared types would leave two names for the same state. That invites drift, so I'll update the references directly. The old selection holder becomes DispatchAdapter with a delegate field. The settings adapter is now imported from menu. The fragment flag becomes returningFromSignIn. I still need to confirm that ProfileFragment declares that field and that loadConnections(true) is unchanged there.

Behaviour must stay the same. The cast of first to Boolean is still unboxed directly, as the comment warns, so a null first would still throw. I'm not changing that here. Visibility stays 0 for a non-empty swimmer list and 8 when it is null or empty, and every view and the adapter is still null-checked separately. The delegate is cleared only when the current profile is non-null and its role is RoleType.SWIMMER. The picker is still shown non-cancelable with an ActionHandler built with code 12 and the tag "SelectSwimmerBottomSheetDialog", which the default branch relies on to find the open dialog.

A test should pin down several things. A refresh result whose first is true takes the refreshed path, and one whose first is false does not. An empty swimmer list hides the dialog's recyclerView, and a non-empty one shows it and notifies the adapter. After sign-in the fragment has returningFromSignIn set, and the shared delegate is nulled only for swimmer profiles. The dialog opened from this observer has its listener set to the handler.